The SVG rendering classes, RenderingContext among them, put their @SyntaxSignature annotations in the single-element array form, with braces around one string. The same annotation appears elsewhere in the codebase in the plain single-value form. The two notations mean the same thing to the compiler, but the mix adds noise, makes searches for a given signature string less reliable, and draws needless review comments. I want the rendering types to use the plain single-value form everywhere, with no change to what they record and no change to behaviour.

The type and every accessor, constructor and method of RenderingContext carry a @SyntaxSignature annotation that names the member it maps to: "T:" for the type, "P:" for the Device, Document, InClipPath and ParentContext accessors, and "M:" for the two private constructors, create, createContext and both dispose overloads. Each one is written as a one-element array literal, for example {"P:Aspose.Html.Dom.Svg.Rendering.RenderingContext.Device"}. Other places, such as the new createBadStringToken in CSSToken, write the annotation as a bare string. So one annotation is spelled two ways, and the braced form is the odd one.

Java lets a single-element array value for an annotation element be written without braces. Assuming SyntaxSignature's value element is a String[], a bare string compiles to the same one-element array and anything that reads the annotation back sees nothing different. If the element is a plain String instead, the braced form would not compile today, so it is probably an array. I should still confirm the declaration before I start. The change is purely in how the source reads; the value each annotation holds stays character for character the same.

I'm picking the brace-free form over the reverse because it is shorter, it is what newer code already uses, and it is easier to grep for an exact signature. I'm not going to merge the getter and setter annotations. Both accessors of a property keep the same "P:" string, and private setters such as setDevice, setDocument and setParentContext keep theirs. Nothing is added or removed, and the @Override and DeclarationSyntaxType_* annotations are left alone.

I have to copy the strings exactly. The constructor signatures include parameter lists like #ctor(IDevice,Document) and #ctor(IRenderingContext,IDevice), and the dispose overloads differ only by Dispose() versus Dispose(bool). Changing a character inside the quotes would break the mapping. Generic parameter text such as List<IndexSelector> in IndexSelector's constructor signature also has to stay as it is. I'm also keeping the odd indentation on setDocument and the comments in the constructors and dispose, because this is only about notation.

The same cleanup applies to the sibling rendering types: PageManager and its nested IndexSelector, the Position flags enum, and SVGDrawingFactory. It probably applies to others in the package as well, which I need to find by searching for the braced single-string pattern. Any @SyntaxSignature that really lists more than one string has to keep its braces. So I'll search for "SyntaxSignature({" and check each hit, rather than doing a blind replace.

There is no behaviour to test directly. Compiling the changed classes is the main check. If there is tooling that reads SyntaxSignature reflectively, for example to match Java members to their signatures, a useful test would be that each annotated member of RenderingContext still reports exactly one value, equal to its previous string. One example is getParentContext and setParentContext both reporting "P:Aspose.Html.Dom.Svg.Rendering.RenderingContext.ParentContext". The existing rendering tests should pass without any changes.